The directory menu model has fallen out of step with the reworked list and application framework it extends. Its overridden hooks, the helpers it calls and several call sites on requests and properties still use the old names, so the class no longer builds. The sibling call-history screens have already been adapted. The menu should work again on the current framework with its behaviour kept: selecting entries, dialling voicemail, hosting requests the factory will not take, reopening itself on its own keys, and the key rules under external provisioning. The action behind the second soft key should follow the framework's call-history handling.

The menu model extends XsiModel and overrides a long set of hooks: focus, key acceptance, soft-key handling, the result callback, opening an item, building the list, the title, the favourite-key show and hide calls, and a few provisioning-related booleans. The base class has been reworked, so most of these names probably no longer exist there. With `@Override` on each one, the class fails to compile until every override matches the new contract. The helpers it calls have moved too, among them the request lookup by key, the raw list access, request binding and link creation, the message-property name lookup and the priority setter.

Most of the work is a faithful remap, not a redesign. `allowsFocus` maps to `canClose`. `isHandledKey` maps to `acceptsKeyCode`. `handleSoftKey` becomes `handleEvent`, `onItemSelected` becomes `onResult`, `openItem` becomes `selectItem`, `buildList` becomes `onStart` and `getTitle` becomes `getStatusLabel`. The favourite show and hide hooks become `onSelectCallItem` and `onDeselectCallItem`, and the three provisioning booleans plus `isSelectable` map to `usesDynamicFeatures`, `allowsReuse`, `supportsBack` and `keepsHistory`. Each keeps its body. I could add thin adapters in the base class that keep the old names alive, but the sibling call-history screens have already moved to the new names. A second vocabulary would only hide drift, so I rename in place.

Some changes go beyond the name. The list comes from `getList()` instead of reaching into `listComponent`. Requests bind through `setApplicationProxy`, get `componentListener` as their listener and create their host with `createComponent`. Opening a menu entry now clears the dynamic features with `NO_FEATURES` instead of pushing `listKeys`. The FAVORITE branch now asks `isCallHistoryApp` and calls `clearCallHistory` where it used to check and add a favourite. It still shows phrase 350 for 3000 ms. I want to confirm that this is the intended meaning of that key in the new framework before relying on it. `setHelpIndexes` probably has no base counterpart any more, so it loses `@Override` and stays a plain method.

The edge cases in `selectItem` must survive unchanged. With no `menuModel`, selection goes straight to the base class. An index at or past the menu's own item count but below the list size belongs to an entry the base class appended, so the base class handles it. An index from 0 up to the own item count minus one is a menu entry. Anything else does nothing. Voicemail still dials through message property 0 and closes with OPEN_VOICEMAIL. A factory that rejects the request data still gets a hosting link, which is added as a child before it is opened by model name. In the result callback, a key naming one of the menu's own requests still highlights that entry and reopens the menu. Under external provisioning, key acceptance still returns true for every key. `onActivate` still sets the focus mode to 1 before the base activation.

Other code moves with this: the call-history list, details page and view, which use the same `createCommands` style, and any callers of the old property-name helpers. I will check the remaining subclasses of the base for stale overrides.

A test should pin down the index bounds in `selectItem`, including negative indexes and the boundary at `menuModel.items.size()`. It should check that the voicemail entry closes with OPEN_VOICEMAIL and that the second soft key shows the message only for String keys that pass the check. It should confirm that the soft keys reset to SELECT with no second key on each `onStart`, and that the result callback reopens the menu for its own keys.